On the debit note screen, typing an amount into the "this money" field before the invoiceable limit has loaded from the server crashes the app. The user should be able to type early: the text is kept and an invalid-amount hint appears instead of a crash.

In DebitNoteActivity the text watcher on debitonte_this_money parses the typed amount and compares it against the invoiceable limit. Then it either hides chaoguo_ed or shows "*请输入合法金额". Only NumberFormatException is caught, which covers input such as a lone ".". The limit comes from an asynchronous request. Until that answer is delivered on the main looper, the limit value is probably still null. The comparison then throws NullPointerException, and nothing catches it.

I could guard for the missing limit with an explicit null check. But the existing catch block already shows the hint I want, so I will widen it to NumberFormatException | NullPointerException and update the comment. Once the limit arrives, the next edit validates normally. For the test, I build the activity with create() only, so the limit reply stays queued. I set "10" and assert that the field keeps the text and that nothing throws.